The four refresh listeners attached to the tab lists in MineActivityList are named MineListRefreshListener1 through 4. The numbers do not match the tabs they serve: the reviewing list uses 4 and the ended list uses 3. Readers must open each class to learn which tab it belongs to. The listener classes should carry names that say which tab they serve: ongoing, off-shelf, reviewing or ended. Behaviour must stay exactly the same.

In MineActivityList, each GoodsListPanel gets a numbered listener. The ongoing list gets 1, off-shelf gets 2, reviewing gets 4 and ended gets 3. Each class holds the activity and implements MineServicePage.UpdateListener, and its doc comment says which panels it reloads. Listener 1 reloads the finish-off and off-sell lists. Listener 2 reloads off-sell, under-way and under-review. Listener 3 reloads under-way and finish-off. Listener 4 says "Same reloads as MineListRefreshListener3". The numbering is arbitrary, so the 3/4 swap against tab order is easy to misread.

I'll rename each class after the tab whose panel it is set on, which is the only stable way to identify it. That gives OngoingActivityListUpdateListener, OffShelfActivityListUpdateListener, ReviewingActivityListUpdateListener and EndedActivityListUpdateListener. I won't name them after the lists they reload, because those sets overlap and would give long, clashing names. The constructors rename with the classes, and each stays in the same package. The reviewing class's comment points at listener 3 by name, so it must now point at EndedActivityListUpdateListener. The other comments keep their wording.

Each named listener is followed at once by a second setUpdateListener call with an anonymous listener. If the setter replaces rather than adds, the named one probably never runs. That needs a look, but it is separate from this rename, so I leave the call order as it is. The rename is meant to be behaviour-neutral. Beyond a clean build, a useful test would pin down which lists each tab's listener reloads.